The fever user list screen compiles only against library types and methods with short, unclear names, such as the refresh listener types j_2 and d_2, refresh_layout.s, d and h, NestedScrollView.b and layoutManager.l. These do not match the published SmartRefreshLayout, NestedScrollView and LinearLayoutManager APIs, so the screen will not build against the normal libraries, and the code is hard to read. I want it to use the libraries' public API names and keep exactly the same behaviour. The same cleanup is needed across the sibling list screens.

Right now the activity sets up its SmartRefreshLayout with s(false) and d(true). It registers a d_2 listener whose b(j_2) callback calls cancelRequests(). It sets the list orientation through l(VERTICAL), and it watches scrolling through NestedScrollView.b with a method a(...) that switches the status bar once scrollY reaches title_tip.getY(). In the listRequest callback it ends the refresh with h(). None of these names exist in the public library APIs. The fix is to put each one back to its documented member without changing what it does: setEnableLoadMore(false), setEnableAutoLoadMore(true), setOnRefreshListener with an OnRefreshListener and its onRefresh(RefreshLayout), setOrientation, NestedScrollView.OnScrollChangeListener with onScrollChange, and finishRefresh(). The imports change to the matching RefreshLayout and OnRefreshListener types.

I could add a wrapper or helper that hides the odd names, but that keeps the dependency on members that don't exist in the real libraries. Mapping each call directly to the public API is simpler and matches what the sibling screens need. Those screens include the exchange screen, the shield user list and the hot topic fragment, where ButterKnife.a and the Glide chain also need their real names.

The mapping has one trap. The single letter d is overloaded. With a boolean it means setEnableAutoLoadMore, and with a float it means setFooterMaxDragRate. So I have to map each call by its argument type, not by its letter. Here only the boolean form appears. The anonymous listener's parameter also has to become RefreshLayout, or the override won't line up with the interface. The scroll threshold stays at title_tip's Y. That differs on purpose from the exchange screen, which switches at twice the title bar's Y, so I must not unify the two.

A test, probably instrumented, should confirm that load-more stays disabled and that a pull-to-refresh calls cancelRequests(). It should check that the refresh indicator ends when the listRequest response arrives, whether or not the result succeeds. It should also check that the status bar colour changes once scrollY reaches title_tip's Y and not before. The other screens I haven't gone through yet still need a look for the same kinds of names.